When every general scene number is already taken, saving a new scene from the scene items configuration screen gives the user no explanation. The save should fail visibly with an operation-error alert, while the screen stays open and no command goes to the controller.

Today the message handler in SceneItemsConfigurationMenu only covers code 13 (success, RESULT_OK and close), code 0 (the alert the task prepared) and code 2 (no response). When the scene cannot be created or saved, for example because all general scene identifiers are in use, nothing tells the user. I am adding a case for code 21 that shows mAlertBox with op_err as title and message. The save task probably needs to send 21 on that path, which still needs a look. I am also returning from onCreate if getExtras has finished the activity, and returning when the intent values are invalid instead of going on with bad data.

The test fills the Scene table by inserting general scenes numbered 3 to 10, so no number is free. It then taps b_save_scene_edition and waits for the op_err dialog. Finally it checks that no activity started, that the menu is not finishing, and that no OPW command reached the controller.